The offers list presenter no longer builds against the bottom auth panel's config class. Both places that open the panel, for register and for login, pass named arguments that the config does not appear to declare under those names. The sign-in sheet from the offers list should open exactly as before. Facebook and Google show according to the social media feature, Twitter stays hidden, and the email/phone option keeps its label. The in-store option shows for register but not for login, and the register sheet keeps its inverse-primary button style.

Right now both `BottomAuthMethodPanel.getInstance` calls build a `BottomAuthPanelConfig` with `isFacebookEnabled`, `isTwitterEnabled`, `isGoogleEnabled`, `mailButtonText` and `instoreView`. The register call also passes `instoreButtonStyle = TelmedexButtonStyles.BUTTON_INVERSE_PRIMARY`. Most of the other presenters that open this panel each use a different set of names (`hasFacebookLogin`, `showFacebook`, `isFacebook`, and so on). They all need bringing onto one naming: `isFacebookVisible`, `isTwitterVisible`, `isGoogleVisible`, `isInstoreVisible`. So the mismatch is in the call sites, not in the panel, and I fix the callers rather than adding aliases or overloads to the config.

Here I keep every value and change only the argument names. The Facebook and Google flags still come from `socialMediaFeature`, and Twitter stays `false`. The label `labels_cma_core_email_phoneNumber` moves to `emailOptionName`. In-store stays `true` for register and `false` for login. The title strings and the trailing `this` listener stay as they are. The button style is the one spot needing care. The config's style parameter is probably `emailButtonStyle`, but I need to check in the config which button it really styles before I rely on it. The other call sites in this set (news, lottery, reward details) get the same rename. The more presenter also moves from `view.context` to `view.getContext()` and reads the feature flags as properties, and the member-get-member presenter makes the same `view.context` change.

A test should capture the config each path passes. Register should have in-store visible and the inverse-primary style. Login should have in-store hidden. Both should have Twitter hidden and Facebook and Google following the feature flags.